The workshop screens pass activity results around as bare integers. The pickers return 12 for technicians, 13 for SA, 14 for station and 15 for project. Dispatching, finishing and adding an order report 16, 17 and 18. One fragment writes two of these as 0x10 and 0x12, so it is hard to see that it listens for the same results as the others. I want each result code named once and shared by every screen that sends or checks it. The numbers must stay the same, because callers depend on them.

Right now the new-order activity and the dispatching activity each switch on resultCode with literal cases. The new-order activity handles 12, 13, 14 and 15, and the dispatching activity handles 12, 14 and 15. On success, the dispatching activity calls setResult(16), the finish screen calls setResult(17), and the new-order activity calls setResult(18). The three fragments compare against those same literals. PendingAssignFragment checks 16 and 18. PendingWorkFragment handles 16, 17 and 18 in different ways. AddedAssignFragment checks 0x10 and 0x12, which are 16 and 18 in hex. Nothing links a sender to its receiver. A typo or a renumbering on one side would break a refresh silently.

I am putting named int constants in the existing ConstantMgr and using them on both sides. I prefer this to per-activity constants because the fragments and several activities all need the same values. The constants are used as switch case labels, so they must be static final compile-time constants initialised with literals. A getter or a computed value would not compile there. The values have to stay exactly 12 through 18. Each call site needs the import. The finish screen uses the constant without an import in that hunk, so I still need to check how it resolves there. The picker activities that set 12 to 15 probably use literals too and should switch to the constants. That still needs a look.

A test should pin each constant to its current number. It should also check that the fragments still refresh on the dispatching and add-order results and ignore everything else.